The scene world for AScene25 still uses the old aurelienribon tween engine types through fully qualified names. It does this for its pearl tween, for the fish swim tween and its delayed linear ease, and for the tween that speeds up a caught fish. The rest of the project is moving its tween usage to com.obmebex.gdx.tween. Since this file's entities now produce tweens from that package, these references need to follow, so that the scene compiles and behaves the same way: pearls drift across, fish swim off screen, and caught fish accelerate.

The world class declares tween variables with the aurelienribon.tweenengine package written in full. It declares Tween for the pearl movement and BaseTween for the fish swim tween returned by fish.tweenPosition. In removing the fish it casts the result of tween.delay(duration) back to Tween before calling ease(Easings.LINEAR) and onComplete, which suggests delay returns the base type. In onFishCaught it takes the first entry of fish.getAnimationsOf(200) and casts it to BaseTween so it can call z1(8f). Other classes in the project are switching their imports to com.obmebex.gdx.tween, and entity tween helpers probably now return those types. These old qualified names would no longer match, and the cast in onFishCaught would probably fail at runtime even if it still compiled.

This file uses fully qualified names rather than imports, so I can just change the package prefix in place and leave the surrounding code alone. I won't add an import, because Easings and other names could clash in the header. The existing casts stay in place, with only their package prefix changed. I'm assuming the new Tween and BaseTween keep delay, ease, onComplete and z1 with compatible signatures. The ease call is probably fine because the new package accepts Easings elsewhere in the project, but z1 still needs a check against the new BaseTween.

A test should cover three things. Catching a fish finds a tween of the new type under key 200 without a ClassCastException. A fish that is not caught is still removed when its tween finishes after the delay. A pearl tween started from either side still ends off screen.